The multi-payment dialog's payment method spinner is wired to a listener class named PaymentMethodSpinnerListener2. The numeric suffix says nothing about its purpose and is easy to confuse with the other payment method listener. Rename it so its role in the multi-payment fragment is clear, with behavior unchanged.

POSMultiPaymentFragment fills paymentMethodSpinner from paymentMethodNames and attaches a PaymentMethodSpinnerListener2 built with the fragment. It then selects defaultIndex and, when a transaction exists, shows the total. The listener class is final, keeps a reference to POSMultiPaymentFragment and implements AdapterView.OnItemSelectedListener. Only its name is the problem: the "2" suggests a second copy of some other payment method listener rather than saying it belongs to the multi-payment screen.

I am renaming the class to MultiPaymentMethodSpinnerListener and moving it to a matching file. Its constructor and fields stay as they are, and the fragment's setOnItemSelectedListener call uses the new name. Because nothing changes in behavior, there is no logic to test. The main check is that the project still compiles, which means searching for other uses of the old name, probably few or none. A quick manual check should confirm that picking a method in the multi-payment dialog still works as before.